When a competition falls on a Sunday, the invite shared through the friend button still shows the weekday, as in "2021年5月9日(日)". Invites for every other day show only the date. Sunday invites should show only the date too, so that all invites read the same.

The helper in DateTimeUtils removes the weekday by splitting the date string on strMatchDate. It keeps the first part and adds "日" back, but only when the split gives exactly two parts. A Monday date such as "2021年5月10日(月)" gives two parts. A Sunday date contains "日" twice: once in the date and once in "(日)". The split therefore gives three parts, and the string is returned unchanged with the weekday still in it.

I'll split with a limit of 2, so only the first "日" counts. Sunday then behaves like every other day. A string that ends in "日" now also splits into two parts, and the result is the same string, so nothing changes for it. A string with no "日" still gives a single part and is returned unchanged. I'll rewrite the comment to describe this. The test fills compeDateText with a Sunday date from getDateFormatyyyyMMddEE, taps friendButton, and checks that the shared EXTRA_TEXT contains "日程: 2021年5月9日\n".